The web news detail screen has fallen out of step with the shared web-view base: its URL-loading hook no longer overrides anything. Also, tapping a link that carries share data shows a reward stub rather than a way to share. It should offer sharing once both URLs are known.

Today setUrls stores pageUrl and shareUrl and then calls showRewardStub, so the user sees a reward placeholder right after share data arrives. The stored URLs are meant for sharing, so a share button is what should appear. The inner web client overrides shouldOverrideUrl and returns false, letting the web view load every navigation itself. The base web hooks probably now use the platform-style name shouldOverrideUrlLoading. ChannelWebFragment and BindWechatActivity are moving to it too. Because of the @Override annotation, keeping the old name would simply fail to compile. I rename the override and keep its body. I do not add an adapter method under the old name, which would only hide the mismatch.

The detail base class probably needs a showShareButton that setUrls can call, so that needs a look. Other subclasses of the web base still overriding the old hook names need checking as well. A test should pin down two things. After setUrls, both URLs are stored and the share button is visible. Any navigation is still left to the web view, since the hook returns false.